The wrapped cause inside UseCaseUnionException is now read through getException() instead of a property. The sync-state handling for memento users must use it. The behaviour should stay the same: first run without a stored sync state still works, and other failures still surface.

Today handleSyncState, an extension on MementoUserSubMachine, calls mementoUserSyncUseCase.getGeneralSyncState(). It catches UseCaseUnionException and branches on the wrapped cause. For MementoUserNoSyncState it logs, fetches the memento user, attaches jobCompletionHandler(failureHandlerBlock) to the job and returns. Any other cause is rethrown. Both places read the cause through the old exception property, which no longer matches how the union exception exposes it. I switch both the when subject and the rethrow to getException(), so the match and the rethrown value come from the same accessor. I leave the branching untouched. The completion line "Sync metadata is stored before the user, and completion is reported last" should still hold.

Other parts of the sub-machine change alongside this. The sub-machine's use cases and managers become internal so this extension can reach them. The failure handler there also reads it.getException(). The sync action now launches handleSyncState through launchUseCaseAndHandleExceptions with JobCompletionHandler. I still need to check that any other callers of the old property are updated. A test should pin down three things. A missing sync state leads to fetching the user. An unrelated wrapped exception is rethrown as the unwrapped cause rather than the union wrapper. The failure handler still gets that cause.